The feed notifications screen binding has no static way to create itself from its layout. Callers can't just inflate `activity_feed_notifications` into a typed `FeedNotificationsBinding`. The other screen bindings need the same ability, so screens can be set up consistently from a LayoutInflater.

Right now FeedNotificationsBinding is an abstract base over ViewDataBinding. It has a DEFAULT_INDEX constant and an abstract setViewModel for FLPFeedNotificationsViewModel. Nothing ties it to its layout resource, so an activity can't get a typed binding without routing the layout ID through a general helper itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_feed_notifications and a null binding component. That matches the usual generated-binding signature. Keeping the layout ID inside the binding also stops callers from pairing the wrong layout with the wrong class.

The file needs imports for LayoutInflater, ViewGroup and the app's R. HomeBinding, SettingsListBindingBase, ActivityThreadBinding and ActivityFeedBinding each get the same factory, each pointing at its own layout. The screens that use these bindings probably need a look so they call the new factories. A test should check that inflating with attachToRoot false returns a FeedNotificationsBinding whose root is not added to the parent. It should also check that setViewModel works on the inflated instance.